The subpatient selector sheet's binding gives back no root view, and none of its fields are filled in. So the bottom sheet has nothing to show and its buttons can't be wired. The binding should hand back the real root and its close button, save button, picker and title, so the sheet works.

Right now SubpatientSelectorModalBinding has public closeButton, saveButton, subpatientSelector and title fields, but nothing ever assigns them, and getRoot() returns null. Whatever base class handles BottomSheetDialogFragmentWithBinding probably uses getRoot() as the sheet's content, so the sheet ends up empty. The save button's click listener is set through binding.saveButton, which is null, so wiring it would fail. My fix is a constructor that takes the ConstraintLayout root and the four views, stores the root in a private final field, assigns the view fields, and has getRoot() return that root. I'm not changing the mutable public fields, and I'm rewriting the class comment to match.

Whatever inflates this binding still needs a look. It has to find each view in the inflated layout and call the new constructor. In the same work, the fragment's save listener now passes the whole selected pair to onSubpatientSelected instead of only its first element. So the callback's type and every caller of it need checking. A test should inflate the sheet and confirm that getRoot() and all four views are non-null. It should also confirm that pressing save delivers the pair at the picker's current index and then dismisses the sheet.